Several screens cannot get the lookup data they need from the client's shared data cache. The 028 alternate-unit dialog and report need units, item types and styles keyed by id, plus a list of packaging entries. The 030 pool screens need members by name and contacts by id and by name, and 011 needs contacts too. The cache should offer these lookups under the names those screens expect, so they work without building their own copies of the data.

The cache already holds most of this data, but under other names. Units are in entriesById(), item types in getLinesById(), styles in getStylesById() and workers in getWorkersByName(). The screens for 028 and 030 call getUnitMap, getTypesById, getTypesByKey, getStylesByKey and getWorkerMap. I could rename callers or the existing methods, but other code probably uses the current names. So I add thin final accessors that return the existing tables. I do not copy anything, which means the new names and the old ones always see the same contents. Both types-by-id and types-by-key return the lines table, since the lookup's key is the id.

Two things do not exist yet. Contacts have no home, so I add two final Hashtables, one by id and one by name, created empty when the cache object is built. Where the contact list arrives they still need filling, and I have to check that the receiving code does this. Packaging entries become a Vector that is created on first access, so callers never get null. I also need to look at thread access, because the screens may read these maps while the contact handler is still filling them. A test should pin down that each alias returns the very same instance as its underlying getter. It should also check that the contact maps and the packaging list start empty and are not null, and that repeated calls return the same object.